The delegate that hands the labels screen its view model factory still speaks the old interface. It implements LabelViewModel's factory with newManageLabels(labelId, labelName, userRequested), but the screen now expects ManageLabelsViewModel instances keyed by thread, message and search origin. The adapter should expose the factory the screen actually uses, so that the screen is built for the right thread and message.

Right now ManageLabelsDelegate implements LabelViewModel.ManageLabelsViewModelFactory. Its create hands out a Provider of that type, and newManageLabels forwards labelId, labelName and userRequested to LabelViewModel_Factory.get. That factory now holds the context, cache, thread, message, label, preferences, event and folder-label providers. Its get takes a threadId, a messageId and isSearchSource, and it builds a new ManageLabelsViewModel on every call. The delegate therefore no longer matches what it wraps, and it implements the wrong interface.

I will make the class implement ManageLabelsViewModel.ManageLabelsViewModelFactory. The static create will return a Provider of that type. The override becomes create(long threadId, String messageId, boolean isSearchSource), and it passes those three values to provider.get in the same order, unchanged. I could rename the factory class too, but the delegate only needs to adapt the factory, so I keep LabelViewModel_Factory as it is. Whatever injects this provider, and the fragment that calls the factory, probably still needs a look. A test should check that the argument order holds, that messageId can be null and is passed straight through, and that each call returns a fresh view model.